The bottom navigation widget decides whether to show the teacher icon set through `UserManager.getInstance().getUserBean()`. That accessor no longer matches the reworked UserManager API, so the widget breaks. It should ask for the current user in the new way and keep the same teacher and non-teacher behaviour.

Right now the constructor of BottomNavigationBWidget calls `UserManager.getInstance().getUserBean().isTeacher()`. The result picks the "_1" drawable variants for teachers. The comment says labels, ids and order are the same in both branches, so index-based calls work for either role. UserManager is being reshaped across the app. Login status becomes `isLoggedIn()`, the app key time is read straight from the manager, and callers no longer reset the session themselves on logout. The user object is now reached through `getUser()`. This widget is one of the callers still using the old accessor, so it has to move to `getUser()`.

I keep the `isTeacher()` check and both branches exactly as they are, and change only the accessor. I should still check whether `getUser()` can return null before login, because the widget could be built in that state. For a test, a teacher user should get the `_1` icons and a non-teacher the default set, with matching labels and order.